In the password settings screen, logging out only reaches the server when there are unsynced local changes. With nothing dirty, the flow reports success right away, but the account is never actually logged out server-side. Logout should always run, with or without local changes.

In PasswordSettingActivity the flow calls docMetaService.syncMeta() and flat-maps on isLocalDirty. When it is true, the flow sends a forcePushLocalChange NativeMessage over rnBridgeService, then calls accountServiceImpl.logoutFlowable() and maps the result to true. When it is false, it returns Single.just(true). So a clean account goes to onLogoutSuccess without logoutFlowable ever being subscribed. The comment even says it "ends at once", which describes the gap instead of the intent.

I want the else branch to use the same logoutFlowable().singleOrError().map { true } chain. The force push then stays as a step only before logout, never a replacement for it. Single is no longer used, so its import goes, and the comment changes to say logout runs directly. Errors from logoutFlowable in the clean case now reach onLogoutFailed, which is the right place for them. A test should check that logoutFlowable is subscribed once for both values of isLocalDirty, and that the bridge message is sent only when the local state is dirty.